In the all-orders list, orders whose coupon credit is 10.00, 100.00 and similar wrongly hide the coupon line, as if there were no credit. When rows are recycled while scrolling, the return-info label can also appear on orders it doesn't belong to. Both should display correctly.

The credit check in the bind code uses sumTicketCredit.contains("0.00"). That is true for any string holding those characters, so "10.00" or "100.00" is blanked and the coupon label stays hidden. What I want is "the amount is zero". Parsing to a number would work, but I don't know every format the server sends, and it may include a currency sign or other text. So I'll match "0.00" only when it is not touching another digit on either side. A non-digit or the string's start must come before it, and a non-digit or the end must come after it. "0.00" and "¥0.00" still blank. "10.00" and "0.005" no longer do. A test should pin down those cases. I'm leaving null handling as it is.

Separately, the reset block at the top of convert hides tv_orders_delete, tvCancel, tvPayment and the other per-status views before each status branch re-enables what it needs. tv_return_info is missing from that block, so a recycled holder can keep it visible. I'll hide it there too.